The collision and tail-linking code in the `Field` class is hard to read because of misleading local names. In the ball-collision code, the variables named as if they held the normal velocity part actually hold the tangential part. The variable `vt` looks like a tangential velocity but is only a saved copy of the first ball's old speed along the line of centres. In the tail-linking pass, a flag called `b` gives no hint of what it tracks. The names should say what each value means, with no change at all to how the game behaves.

In the collision branch, the code projects each ball's velocity onto the line between centres (rx, ry), normalised by lr, to get v1 and v2. It then subtracts that projection from vx and vy. The result is the part of the velocity perpendicular to the line of centres, which is the tangential component. Yet it lives in vnx1, vny1, vnx2 and vny2, and an "n" reads as normal. Next to those, vt holds the old v1 so the second mass-exchange formula can use it after v1 has been overwritten. A name like vt fits the tangential parts far better than it fits this saved copy. The two mix-ups compound each other, and anyone checking the elastic-collision maths has to reconstruct the meaning from scratch.

I'll rename the tangential parts to vtx1, vty1, vtx2 and vty2, and the saved value to oldV1. The comment about keeping the old v1 already says what it is for, so it now matches the name. I considered pulling this into a helper or using Vector2D for the split. That would change the structure of a tight loop for no gain in behaviour, so I'll keep the arithmetic exactly as it is and change only names.

In the tail-linking loop, `b` becomes true when any TailSharik's link is its own player, and that is when the tail gets marked linked. Afterwards, if nothing linked directly, the last tail seeds the chain. Calling the flag linkedToPlayer makes that fallback condition read naturally alongside the existing comment. The same kind of naming clean-up is happening elsewhere, such as the rope rest length in TailSharik and the render parameter in SharikLook. These are all independent local renames.

Since no expression changes, a test should pin down that nothing observable moves. For a fixed pair of colliding balls with unequal masses, the resulting vx and vy for both should be bit-for-bit identical to what they are now, and total momentum should be conserved. For a set of tails, the linked flags and the count n should come out the same, both when one tail links directly to its player and when none does.